The home screen's Google Pay does not run against the SDK's view models today. The fragment reaches its checkout view model and result launcher through types the rest of the SDK doesn't provide, and it stores the chosen method under a field the view model doesn't have. Wire the home screen to the real checkout view model, so a Google Pay payment can start and its outcome reaches the success or error screen.

Today HomeFragment keeps its result launcher as an s_2 and casts viewModelLazy to o7.c_2 in getViewModel. The meaning of those names is unclear. When a payment method is picked, the fragment writes it to viewModel.googlePayMethod. The CheckoutViewModel being introduced extends GooglePayViewModel, which declares a lateinit paymentMethod, and startPayment reads that field. So the fragment has to assign paymentMethod, or startPayment would probably throw on an uninitialized property. I'll type the launcher as androidx's ActivityResultLauncher and cast the lazy to kotlin.Lazy, which is what Koin's viewModel delegate probably hands back. Then getViewModel resolves the same CheckoutViewModel that the new Koin module registers.

Beyond this file, that module has to register FlowViewModel, GooglePayViewModel and CheckoutViewModel. HomeStateCollector also reads fragment.viewModel, which still needs a look. The tests should pin down a few things. An unpaid Google Pay ends in a CompletionError carrying general_error, with progress off. A paid one ends in Success. The request carries 1050 as "10.50" in the method's currency and merchant. The cards-first ordering stays as it is.